The remedial category model stores its data under misleading names. The category name sits in a field called "code" and the category id sits in one called "title". This mapping only exists in comments, so every caller in the remedial tab screen has to remember it. It is easy to pass the id where a title is expected, or the other way round. I want the category model's fields and accessors to say what they actually hold, a name and an id, so the tab setup and overview loading read correctly. Behaviour must stay exactly the same.

Right now CodeTitle has two string fields, code and title, with getters and setters. In the remedial tab screen, the JSON parsing puts "category_name" into setCode and "category_id" into setTitle. The tab titles come from getCode. Every call to loadRemedialOverview passes getCode() and then getTitle(), which is the name and then the id. The class Javadoc and the comment on the categories list both have to explain this swap. That is a sign the names are working against the reader.

The cause is simply naming. The model is probably a generic code/title pair reused for categories, and the meaning got flipped on the way. I could fix the parse site so the id goes into code and the name into title. That would fit what "code" usually means, but "title" would still be fuzzy, and I would also have to flip every getter call. Keeping the class name and renaming the fields and accessors to categoryName and categoryId removes the guesswork and changes no data flow. Each call site just swaps getCode for getCategoryName and getTitle for getCategoryId. I am not renaming the class itself because that touches more files than needed. The new class comment can just say it holds a name and an id.

Sites to update in this activity:
- setupTabs, which adds one fragment per category and loads the first tab when the adapter has at least one page.
- The JSON loop that builds the categories.
- The tab-selected handler.
- The reload path guarded by currentTab < categories.size().

The comment on categories also needs rewording. It should keep the point that entry i maps to adapter page i, and drop the code/title explanation. Other users of CodeTitle anywhere in the project still need a look. If it is shared as a generic code/title type elsewhere, the rename would break them, or make no sense for them. Then a separate class would be the better choice.

Argument order matters. loadRemedialOverview takes the name first and the id second, and that order must be kept exactly. The guards are not changing: the count > 0 check in setupTabs, the size != 0 check on tab selection, and the currentTab bound on reload. An empty category list behaves as before.

A test should parse a sample response with known category_name and category_id values and check that getCategoryName and getCategoryId return them. It should also confirm that the tab title equals the name. If feasible, it should verify that the fragment's overview load receives the name and then the id, for both the first tab and a tab selected later.